Many order tests go to the cashier the same way: tap the order's pay button, then wait for the next screen. Each one copies both steps by hand. That makes the tests noisy. It also means any change to how checkout reaches the cashier has to be fixed in every copy. Going to the cashier should be one shared step.

In this test, anUnpaidTransactionsDetailsCancelIt clicks R.id.order_to_pay on the order activity, then calls AppDriver.next(order) to reach the cashier, which is left unpaid. The same two lines appear in the checkout, invoice, subscribe, pre-order and user-order tests. Some of them use the returned activity, for example to check it is a PayActivity. I am moving the pair into a pay helper on OrderDriver that returns the next activity, and importing it statically next to the other driver helpers. I prefer a helper on the driver to a per-class private method because every order test already imports from OrderDriver. It also gives one place to add waiting later if reaching the cashier turns out to be asynchronous.

In this file, the call site should keep its "left unpaid" comment. The return value is ignored here. The test should still find the order in the ready-to-pay list afterwards, which shows that pay(order) created it without paying it.